The offline senders that run as coroutines share plain names like sendNoteFiles and sendNote, so they are easy to confuse with callback-style code. They should be clearly named as the coroutine versions. Note-file sending should also use the same note-file and video upload helpers as the rest of the app, without carrying the old dispatch-group plumbing. Its reported results must stay exactly the same.

Today sendNoteFiles launches one coroutine on Dispatchers.Main and uploads the note files one after another. If noteFilesList is null it calls callback(true). An in-memory image is named "${recno}_$t.jpg", uploaded on IO through uploadResponse, and counts as a success only on an HTTP 200 Response. A local file goes through uploadLocalFile, which also takes the service and a dispatchGroup, and the captured file is deleted whether or not the upload worked. Because this is a single sequential coroutine that awaits each upload in withContext, the dispatch group is probably leftover counting plumbing that adds nothing here. I am renaming the function to sendNoteFilesCoroutine, and the other senders (sendCounters, sendChecklist, sendLabors, sendNote, sendDetectedDefects, sendOthers) to match. In-memory images will go through uploadNoteFile. Local files will go through uploadVideoFile, which takes the OfflineService as its first argument, so the labelled this@ reference has to follow the new name.

I still need to check that uploadNoteFile and uploadVideoFile exist with these parameter orders and return something the existing Response checks can read. Every caller of the old names also has to be updated. Tests should pin three things. A null or empty list reports true. One failed file makes the result false while later files are still uploaded. The captured local file is deleted even when its upload fails.